The tests for the sample picker and the saved-project gallery only check that each grid cell's ImageView has some drawable. That passes even when a cell shows an empty placeholder or a thumbnail that never finished loading. The tests should prove that real thumbnail images appear, and for a saved project, that the thumbnail shows the project's actual content. Thumbnails that are broken or never load should fail the tests.

Today the loops over the samples grid and the single-item gallery grid call getView on the adapter and assert only that getDrawable() is not null. Any drawable satisfies that, including a placeholder or a drawable with nothing behind it. So the tests do not show that thumbnails are loaded. For both grids I want a stronger check. I cast the drawable to BitmapDrawable and read its bitmap, and for the saved project I sample the pixel at (5, 5) and expect Color.BLUE. That is probably the colour the test gives the project earlier in its setup, which I still need to confirm. The cast is itself a check: a placeholder of another drawable type throws instead of passing quietly. The pixel read assumes the thumbnail is at least 6×6.

Thumbnail loading is probably asynchronous, and it may involve delayed posts to the main looper. Ui.settle currently calls idle(), and I believe that runs only tasks that are due at the current clock time, so delayed work could still be pending when the assertions run. I switch each iteration to idleFor(Duration.ofMillis(20)) so the looper clock moves forward and delayed tasks get a chance to run. Settle keeps its 30 iterations and the real 10 ms sleep that lets worker threads finish.